When a child picks a course through onboarding and starts its placement test, the test has to fetch what it reads first. Today it goes straight for the course's level pack and never fetches the words and phrases translations for the course and the interface language. A Dutch speaker who picks the shipped English course therefore probably cannot get to the first question. The onboarding tests hide this because they fake the course choice and the game's result. The placement test should really run to its first questions and its result page, and be tested the way a learner uses it.

Right now `downloadPlacementResources` makes one call, `downloadLevel(2, ..., "favourite_progress", -1)`, for level 0 of the course. It fetches no translation databases beforehand. The placement questions show words of the course next to the learner's interface language, so a learner who has never downloaded those translations gets a level pack with nothing to pair it with. Nothing in the current tests catches this. `placementTestRunsTheGameThenShowsTheResultAndEndsOnboarding` marks course 16 as completed in `CompletedCourses` so onboarding skips the course choice. It then checks only that a fragment tagged "download" exists in the game and hands back a made-up `RESULT_OK`. The game itself never runs.

In the downloader I want the placement download to be a short chain: `downloadDatabase(2, ...)`, then `downloadDatabase(3, ...)`, and only after both, the existing level-0 `downloadLevel` call. I am keeping the level call exactly as it is so the pack it fetches does not change. Chaining through callbacks, rather than starting all three downloads at once, means the level pack only unpacks once the tables it relies on are in place. I also want a "placement" entry in `running`, checked and set when the method starts and cleared before the level download begins. That way a second call while the chain is running, for example after a configuration change or a repeated dialog answer, does nothing. The method should also return early when `context.get()` is null so it does not fire after the context is gone.

The onboarding test then needs to drive the real flow. Onboarding should pick Dutch at step 2 and tap the third row of `ResourceIds.courseList` ("Engels"), then walk on to page 23 as a child. Starting the placement test must still launch the game with `gameTypeFlag` 11. After that I build a real `wpActivity` from that intent. The first hurdle is the metered-network dialog. I will find its button by its text, `StringIds.downloadDialogSecondButton`, inside `ShadowDialog.getLatestDialog()`, using a small recursive helper that searches the view tree for a `TextView` with a given string.

The level pack unpacks off the main thread, so the test has to poll. It sleeps and idles until the current fragment is a `WordsChooseFragment`, with a bounded number of tries so a broken download fails the test instead of hanging it. Once a question shows, the test should assert what the fix is about: `Words_16.db` and `Words_15.db` exist and are not empty, and the `SoundsDirectory/Words/16` folder exists. Then it taps `firstLayout` as an answer and waits, again with a bound, until the fragment changes to the next question.

To leave the test, I send a back key down and up to the current fragment's view, as a learner would, and assert that the activity is finishing. I feed the game's real result code and intent back into the splash activity. The pager should land on page 24, a `PlacementEndScreen`. Its `congratsText` should contain the level that `PlacementTest.getInstance(a).getDifficulty()` reports, which shows that the result really came from the game. After the end button, the test checks only that the pager moves to 25 or 26. I am dropping the old walk through the trial offer to `MainActivity`, because this test is about the placement test reaching its result.

While I am in this file, the right-to-left test has the same weakness. It sets `AppPreferences.setNativeLanguageCode` directly instead of choosing a language. It should find "العربية" at position 2 of the native-language list and tap it, then assert that the layout is RTL, and that tapping English turns it back to LTR. For all this I need imports for `KeyEvent`, `ViewGroup`, `TextView`, `ShadowDialog`, `WordsChooseFragment` and `PlacementTest`.